The menu composables are reachable only through names like `lambda433243014` and `lambda1181536320`, which say nothing about what they draw, so the menu code is hard to read. The submenu arrow also uses its own hard-coded size instead of following the menu's icon size. I want readable names and consistent icon sizing.

In `BaseStackedMenu`, the default `menuItemRender` is `ComposableSingletonsStackedMenuKt.lambda433243014`. It ignores the submenu and calls `render` once. Each row puts a `Box(Modifier.size(menuIconSize))` around `ComposableSingletonsMenuKt.lambda761342813`, which draws nothing. `MenuItem.SubMenu` rows then show `lambda1181536320`, a `MyIcons.next` icon at `16.dp` with `autoMirror` and a null contentDescription. The numeric names don't say what any of these does. I'll rename the holders to `StackedMenuComposables` and `MenuComposables`, and the members to `plainMenuItemRender`, `emptyIcon` and `subMenuArrow`. I'm keeping them as stored values rather than inlining lambdas at the call sites, so the default parameter stays a single stable instance.

I'll also size the arrow with `menuIconSize` so it follows the leading icon slot. That leaves the `dp` import unused. If `menuIconSize` isn't 16 dp, the arrow's size will change visibly. The arrow's doc comment still says "16 dp" and probably needs rewording. Any other references to the old names need a look. Tests should check three things: the default render calls `render` exactly once; only submenu items show the arrow; and the arrow stays decorative at `menuIconSize`.